When the browser is opened by the download-location picker intent, the floating Tools button sits on top of the bottom bar's Cancel button. Users cannot reach Cancel to back out of choosing a folder. The Tools button should float clear of the bar's buttons in this picker mode, so that Cancel and the select button both stay usable.

In the download-location picker, the activity shows the multi-select confirm bar with its sure and cancel buttons (multi_sure_button_sel, multi_sure_button_cancel). It also shows the floating Tools button (toolbar_icon_open). The Tools button is probably positioned for normal browsing without counting the bar's height, so in this mode it lands over Cancel. The existing test only clicks the select button and checks that the chosen path comes back, so the overlap never shows up. The layout fix itself lives elsewhere and still needs a look: the button's margin, or its anchoring to the bar.

For the test, I extend downloadLocationReturnsFolder. After starting at docs, I take the global visible rect of both views. I assert each one is actually visible, because getGlobalVisibleRect returns false when a view is off screen or gone. Then I assert that Rect.intersects is false for the two rects. This checks on-screen geometry rather than a particular margin value, so it still holds if the layout is tuned later. It needs the assertTrue and Rect imports. The rest of the test stays as it is.